The audio fragment uses names that say nothing about what they hold. The focus helper is called requestAudioFocus3. In the share dialog, the verse text sits in quranText1, and every branch builds its message in a variable called sharedText1. The numeric suffixes suggest there are other versions that do not exist, which makes the share and focus code harder to read and review. Rename these to plain descriptive names, in step with the same cleanup in the notification service and main layout. Share output and focus behaviour must stay exactly as they are.

Right now the fragment calls requestAudioFocus3 as soon as the view is built. That method gets the AudioManager from the activity and requests AUDIOFOCUS_GAIN on STREAM_MUSIC, with the fragment as the listener. The share dialog's onClick reads the verse text into quranText1, along with the Arabic, Urdu and English translations. For which values 0, 1, 2 and 3 it joins the chosen text with blank lines into sharedText1 and passes it to shareText. The suffixes carry no meaning. Each branch declares its own local, so nothing clashes, and there is only one focus helper in this class, so "3" distinguishes nothing.

I'll rename the method to requestAudioFocus and change its one call site. quranText1 becomes verseText, because it holds the verse, and "quranText" would read like the TextView field it comes from. sharedText1 becomes sharedText. The notification service gets the same treatment, with requestAudioFocus2 becoming requestAudioFocus and playIntent1 becoming playIntent. The main layout's numbered binding locals get descriptive names too, so the naming stays consistent across files. Each requestAudioFocus is private to its own class, so the shared name cannot collide. I'm deliberately leaving the odd if / else-if split in the share branches alone, even though which 2 starts a new if. It behaves correctly, and restructuring it would stop this from being a pure rename.

Nothing outside these classes should refer to the private method, but I'll still search the project for the old names before finishing. A test for this change should check that every share option produces the same text as before: the verse, then "\n\n", then the chosen translation, or all three separated by blank lines. It should also check that focus is still requested once, when the view is created.